The test list adapter should set its label's text colour directly on the label's TextView, instead of going through the view holder's colour helper. It should also drop its own item-click wrapper, `f`, so it matches how the other adapters are being reworked.

Right now `convert` puts the item string into `R.id.label_text` with `holder.setText` and colours it with `holder.setTextColor`. The class also exposes `f(listener: OnItemClickListener)`, which only forwards to `setOnItemClickListener`. Other screens now call `f { _, _, position -> ... }` and `w1(list)` on their adapters. That probably means a shared helper now provides `f`. If so, a member `f` here would shadow it or clash with its signature, so I remove it together with the `OnItemClickListener` import. Before doing that I need to check every caller of `TestListAdapter.f`.

For the colour, I fetch the label with `holder.getView<TextView>` and call `setTextColor(textColor)` on it. This keeps the holder helper out of the path. `textColor` is an already-resolved colour int rather than a resource id, which is what `TextView.setTextColor` expects, so behaviour should stay the same. A test should confirm that each row shows its string, that the label's current text colour equals the constructor's `textColor`, and that item clicks can still be wired up the way callers now do it.